The preview-image dialog and the memory dialog still extend the old binding dialog base class, which is being retired. That base hands back an untyped view binding, uses its own hook names, and expects generated bindings to implement the androidx ViewBinding interface. The generated binding classes now implement the project's own layout binding contract. Both dialogs need to sit on the current Hilt-backed dialog base with a typed binding. Their behaviour must stay the same: same layout checks, click routing, image loading and zoom animation. Otherwise they no longer build against the shared dialog contract.

Today PreviewImageDialog extends BaseBindingDialog<PreviewImageBinding>. Its inflateBinding is declared to return a plain ViewBinding. It reaches views through getBinding(), loads the image in loadImage(), and returns R.style.DialogZoomAnimation from getThemeResId(). The Glide request asks for a fixed 1080 by 1920 size and sets a scale option from ScaleStrategy. A null URL is passed straight to Glide. PreviewImageBinding and MemoryDialogBinding still implement androidx ViewBinding. Since the bindings now implement binding.LayoutBinding and the old base is going away, these dialogs have to move to the Hilt-generated base, Hilt_PreviewImageDialog and Hilt_MemoryDialog. That base is generic over the binding type.

Because the new base is typed, I declare inflateBinding to return PreviewImageBinding or MemoryDialogBinding directly instead of the untyped ViewBinding. The binding is then read as the typed binding property, with no getBinding() call. The hook names follow the new base: loadImage becomes loadData, and getThemeResId becomes getAnimationStyle. The style value stays DialogZoomAnimation. The scale option moves to ScaleOptions.OPTION and ScaleOptions.VALUE. The target size of 1080 by 1920 and the null-URL handling stay as they are. The lazy imageUrl keeps SwitchCallable(this, 21) but casts it to () -> String?. It is unclear why the cast is needed; probably the typed lazy otherwise can't infer the function type. The lazy still reads the URL on first use, not at construction.

MemoryDialog gets the same treatment: typed inflateBinding, binding.close and binding.active wired to MemoryDialogClickListener codes 0 and 1, and getAnimationStyle. Other dialogs on the old base probably need the same change, and I still need to check them. Tests should pin down a few things. The URL is read lazily and a null URL still reaches Glide. Root clicks route through ViewClickRouter code 7. Both dialogs return DialogZoomAnimation as their animation style.